The SDK's native error code for bad or incomplete responses, and its fixed message, are written out as literal strings in every response parser. We want them defined once, so they cannot drift between classes and are easy to change. The values callers receive must stay the same.

In PagingData, a response with no "contents" throws RKZResponseStatus with the literal code "5011" and the fixed SDK error message written as a Unicode escape. A JSONException is rethrown with the same code and the parser's own message. The same pair is repeated in RKZQRCodeData, RKZFieldData, RKZObjectData, Beacon, UserDetail, BeaconDetectContact, BeaconSpot, Coupon, MyCoupon, User and probably elsewhere. Some classes write the message as escapes and some as plain Japanese text, which makes a mismatch easy to miss. I'll put the code and the message as public constants on RKZResponseStatus. I'll then reference them at every throw site and search the project for any remaining "5011" literals.

I'm choosing constants over a factory method on RKZResponseStatus. This leaves the constructor calls and each site's choice of message untouched. PagingData keeps the parser message on JSONException, and User keeps the fixed message. The constant values must equal the old strings exactly. A test should check that a response without "contents" still gives code "5011" with the fixed message, and that malformed JSON gives "5011" with the parser's message.